When a toolbar show is requested from a thread other than the view's handler thread, a cached show runnable from an earlier call is reused. That posts a show with a stale callback and session. Each off-thread request should show the toolbar with its own callback and session.

Right now, when Looper.myLooper() is not the looper of view.handler (including when the view has no handler), the code reads controller.showRunnable. It builds a new ShowToolbarRunnable only if that field is null, then stores it. After the first call, every later off-thread call posts the same runnable. That runnable still holds the first call's callback and session, so later requests act on an old session and their own callbacks never run. The caching treats the runnable as stateless, but it captures per-call data.

The fix is to build a fresh ShowToolbarRunnable(controller, callback, session, 0) on every call and still assign it to controller.showRunnable, so anything that reads that field (probably for cancellation or removal) sees the latest one. Another option would be to update the cached instance's fields. That would mutate a runnable that may already be posted and would race with it, so a new object is cleaner.

One thing still needs a look: whether a previously posted runnable should be removed from the view before the new one is posted. Otherwise two shows could run. A test should make two calls from a background thread with different callbacks and sessions, and assert that the second posted runnable uses the second pair and that controller.showRunnable refers to it.